Analytics logging in the click listeners goes through the internals of the analytics client. To build the instance, the code calls an unnamed check on the Firebase app and then reads its context field directly. To log, it calls a six-argument internal method. This is hard to read and depends on members that are not public API. Each event should be logged through the public Firebase API. Events must keep the same names and parameter bundles.

Today, in each listener case, the code lazily creates the analytics instance held in nd.a_2.a, using double-checked locking on nd.a_2.b. Inside the lock it gets the app with hd.d_2.b(), calls firebaseApp.a(), and then passes the field firebaseApp.a to FirebaseAnalytics.getInstance. To log, it calls firebaseAnalytics.a.d(null, name, bundle, false, true, null). That reaches into the client's internal delegate with positional flags whose meaning is unclear at the call site. Events such as REMOVEBG_EDITBG_COLOR_PICKER_CLOSE and EDITOR_RESTYLE_CLICK_SAVE are logged this way.

I'll replace the context lookup with firebaseApp.getApplicationContext(). That accessor probably performs the same not-deleted check internally, which is why I can drop the separate a() call, though I still need to confirm that. The internal call becomes logEvent(name, bundle). I expect logEvent to forward to the same internal path with the same defaults, but I should confirm the flags match. I'm keeping the double-checked locking and the z.d_2.e null check as they are. Moving everything into one shared helper would be tidier, but that is a larger refactor. For now each call site stays in the same shape so the change stays mechanical and easy to check.

The same pattern appears in the other click listeners and in MultiCallback2. Those call sites need the same treatment, along with any remaining ones I find by searching for "a.d(null,". A test should check that each click logs the exact event name and bundle, and that the analytics instance is created only once across calls.